In the active conversations list, the code that applies a favorite toggle after the server accepts it repeats the same list-update logic the adapter uses for favorite changes arriving from elsewhere. The two copies can drift apart, so both paths should behave identically and keep the lists ordered consistently.

When the favorite request succeeds, onResponse in ActiveConversationRecyclerViewAdapter walks mConversationListViewModels and then mOriginalConversationListViewModels. In each list it finds the first entry whose id matches conversationId case-insensitively, calls setFavorite(newFavoriteStatus), and re-sorts with moveFavoriteConversation(list, i, newFavoriteStatus). The closed-conversations adapter is getting the same cleanup: its success branch will call its public updateFavorite, which documents the same first-match, case-insensitive rule for local changes. I want the active adapter's success branch to make the same single call, updateFavorite(conversationId, newFavoriteStatus), rather than keep a second copy of the loops.

Before I rely on that, I need to check that the active adapter's updateFavorite matches the old inline loops exactly. It must update only the first match in each list. It must still re-sort both lists separately, because their orders are independent even if they share element objects. It must also pass the status through to the three-argument moveFavoriteConversation. I should also check whether it notifies the adapter in the same way the success path did. The failure branch and the onProcessingStopped call stay as they are. A test should toggle a favorite whose id differs only in case and assert that both lists reposition the item and show the new flag.